The callback parameters in the chain screens have vague or wrong names: `obj`, `msg`/`code`, `ban`, `wei`, `v, t, p`. This makes it hard to tell what each value holds. Rename them after their contents, with no change in behaviour, so the code reads clearly and can be maintained safely.

In the accept screen, the callback passed to `addressDomainNameResolution` receives the resolved domain name as `obj`. The code checks that it is non-null, non-blank and passes `DidMatchUtils.matchDomain`. Only then does it show `layoutDomain` and set `tvDomain`. The `fail` override is an empty body that also names its payload `obj`. The name hides what the value is. I want `domain` in `success` and a neutral `data` in `fail`. I'm keeping the existing null and blank checks exactly as they are, and leaving the `MMKVCache.chain_addr!!` call alone, so this stays a pure rename. I'm not adding a `let` chain here.

The same problem appears elsewhere. In ChainSendActivity, `success(msg, code)` really carries the resolved address or the hex data plus a message, so those become `address`/`hexData` and `message`. `ban` becomes `availableBalance`. In AssetsSearchActivity, `amountWei`/`wei` hold an SP amount, and the item-click lambda uses `v, t, p`. These should be renamed too. Since nothing changes behaviour, the existing tests or a manual check are enough. The domain row should still appear only for a valid match, and failures should still be ignored.